Three things go wrong on the delivery map screen. When the pin reappears after a map move, the old fare quote comes back even though the route may have changed since it was quoted. When no pick is stored, the search for an assigned pick to resume can choose one that is already Completed, which is cleared and then found again. And if a single driver-location request fails during tracking, the tracking view disappears. The wanted outcome: a fare shows only for the route it was quoted for, only unfinished picks are resumed, and a tracked pick stays tracked after one failed request.

When the pin becomes visible again after a move, the code puts "Estimated fare" and the stored simpleResponse back whenever that response is non-null. If the user has moved the route since the quote, the screen shows a price for a route that no longer applies. The Go button is visible only while the quoted route still stands, so I will show the stored fare only when simpleResponse is non-null and btnGoPick is visible. I would rather use that existing signal than clear simpleResponse at every place the route can change, which would be easy to get wrong.

The resume scan asks for the user's first 100 picks and takes the first with a status at or above DriverAssigned and a driver set. A Completed pick passes that test. pickStatusCheck then clears it, the scan finds it again, and the two keep handing the same pick back and forth. I will also require the status to be below Completed and update the comment to explain why. This assumes the status codes are ordered so that every state from DriverAssigned up to, but not including, Completed is an active pick. I should confirm that in Constants.PickStatus.

In the driver-location error callback, stopLocationThread runs first, and it hides the tracking view. Then, unless the error is "not attached to a context", a toast is shown and startLocationThread is called. The thread restarts, but the view stays hidden. I will call pickStatusCheck there instead, because it shows the tracking view again and restarts the thread. The detached-fragment case stays as it is. The test makes the tracked pick's location request fail by cancelling it, waits for the "Canceled" toast, and checks that tracking is still shown.